The screen helper that the live auction room calls is named `l12`. That name says nothing about what it does. Readers of the fullscreen setup and the back-button handling have to guess what it decides. The call sites should read clearly instead. The same helper is used across other screens and dialogs, so they should all use one consistent name. Behaviour must not change.

Today the auction live room activity imports `l12` from the shanyan_sdk package and calls `l12.f(getResources())` in two places. In onCreate it chooses between setting FLAG_FULLSCREEN and setting system UI visibility flags. In onBackPressed it decides whether back only calls `roomFragment.r0()` and switches to portrait, or ends the page. The comment there even refers back to the onCreate check. The name `l12` hides the fact that this is a screen-state helper. I'm giving the class a descriptive name, `ScreenHelper`, and keeping its method names `f` and `e` as they are. Renaming the methods would widen the change, and their exact meaning still needs a careful look before I pick names.

This is a rename of the type only, so in this file I update the import, both call sites, and the comment in onBackPressed so it names the helper correctly. Every other user of the class has to move in step, or the build breaks. That includes the share dialog, both recharge activities, the UGC detail activity and the anchor shop dialog. There may be more, so I need to search the project for any remaining `l12` reference. No test should see a difference. Existing orientation and back-press behaviour should pass unchanged, and a clean compile is the main check.